The share-URL request callbacks log "getAppNewVersionUrl onSuccess". That is the wrong endpoint name, and it sends anyone reading logcat to the version-check code. Log messages should name the call they belong to, so debugging the share flow is not confusing. A few misleading or misspelled names also need the same cleanup.

In CardRewardDialog, the onSuccess handler for the share-URL request logs under tag "dbg3" with the text "getAppNewVersionUrl onSuccess:". It looks copied from the update-check callback. The parsed response is held in a variable called jsonObj, which hides that it is a CommonResponse<ShareUrlData>. The behaviour is otherwise fine. It returns on an empty result, returns on a null response or a code other than "200", and then stores getData().getShareUrl() into shareUrl. I'll change the log text to "getShareUrl onSuccess:" and rename jsonObj to response. I'm keeping the control flow exactly as it is.

The same copy-paste label sits in InviteFriendActivity's share callback, so it gets the same fix. While I'm at it, I'll rename SplashActivity's oddly named justParas parameter to result and correct the "getQueation" typo in QuizFragment. These are log and naming changes only, with no behavioural difference. There is nothing meaningful to test beyond confirming everything still compiles and the share URL is still assigned on a "200" response.